The Bluetooth receive-data screen misbehaves in a few cases. Starting a receive session again leaves the earlier session running. Delayed scan work can still fire after the screen is torn down. Starting a scan when the adapter has no LE scanner available (for example, Bluetooth is off) can crash the screen. The screen should handle these cases cleanly.

startReceiveSetting creates a new ReceiveSetting and assigns it to mReceiveSetting without touching any instance already there. Calling it twice leaves the old session running with its callback still live and no reference left to stop it. So I stop any existing instance before replacing it. The teardown path already stops mReceiveSetting and clears `handler`. But startScan posts its delayed runnable on mHandler, which is a different handler and is never cleared, so the scan timeout can run after teardown. I clear mHandler there too.

In startScan, getBluetoothLeScanner() can return null, probably when Bluetooth is disabled. The current code stores that and goes on to use mLeScanner. I read the scanner into a local, and if it is null I set isScanning false and return before posting anything. That also stops teardown from calling stopScan on a null scanner. Whether callers need to tell the user still needs a look. Tests should cover calling startReceiveSetting twice, teardown with a scan pending, and a null scanner.